In PreDepositActivity's response handling, the nested JSON payload is held in a variable named `object1`. That name says nothing about what the variable holds and is easy to mix up with `object`. Readers should be able to tell at a glance that it is the response's "data" section. Nothing the screen shows should change.

Once `errcode` is 0 and the response has a "data" key, the handler pulls that nested object into `object1`. It then reads "voucher" and "predepoit" from it to fill `tvNumVouchers` and `tvPriceAccountBalance`. The name `object1` sits right next to `object`, the outer response, so it is easy to read one for the other. Naming it `data` matches the key it comes from and makes each lookup read plainly. I leave the "predepoit" spelling as it is, because it is the key the server sends, and "fixing" it would break the lookup.

This is a rename inside a single local scope, so every use in this block has to change, including the has/getString calls for both fields. Nothing outside the block refers to it. I should check that no other local named `data` is already in that scope. Behaviour stays the same, so a quick manual check is enough: confirm the voucher count and balance still appear with their "张" and "元" suffixes.